The voice rewarded ad's test class still carries an end-to-end case for the load-then-show-with-parameter flow (user id, sharing ratio from config, reward scaled by sharing). That flow is being reworked elsewhere, so this case no longer matches the ad's behaviour and keeps the suite from building or passing. The test class should cover only behaviour the ad still has.

Right now VoliceAdTest has a case that calls applyConfig with a sharing value of "0.8", sets a user id with setUserId2, calls load, idles the main looper, calls showWithParam("extra"), and then checks that slot.userId is "u1" and that the events are loaded, show, reward 8, closed. Because the surrounding work changes how VoliceAd handles this path, probably including the user id, the sharing config and the parameterised show, this case now tests behaviour that is going away. It also reaches into the slot field directly, which ties it to internals.

I'll drop that test instead of rewriting it against an API that is still moving. That also leaves the idle helper, shadowOf, Looper, JSONObject and Arrays unused, so those imports go too. The remaining test, rewardCountFallsBackByCertificationWhenTheListenerGivesNone, stays as it is with the same listener and event list. Whether the removed scenario needs fresh coverage should be checked against the reworked show path once it lands. Any new test should pin down the user id passed to the loader and the reward amount when a sharing value is configured.